The GIF view in chat still uses the old palette helper, its own icon-button wrapper, and the gif's old `alt` field. Other chat and auth screens now share theme color getters and a common button component. The GIF view should match them: same placeholder background source, same retry button style, and a description taken from the gif model's current field.

Today the GIF composable does three things I want to change. It paints its box background with `ChatPalette.backgroundColor()`. On failure it draws the retry control through `IconButtons.iconButton` with `ComposableSingletons$GifKt.retryContent`. It passes `gif.alt` as the image description. Neighbouring screens have moved to `ThemeColors` getters and `ControlComponents.ContainedButton` (AuthScreen already uses it), so this file is the odd one out. I'll take the background from `ThemeColors.getHintColor()`. I'll call `ContainedButton` with the same `onRetry`, the same defaults and the same flags 1572864 and 62. Its content becomes a composable lambda, `O.a_2` keyed -1517367201, wrapping `ActionButtons.INSTANCE4`. The description will read `gif.label`.

I'm keeping the composition scaffolding, the load effect keys and the `failed` state handling as they are, so only the look and the field source change. The hint color may not match the old background exactly, so I should check it visually on the loading placeholder. I also need to confirm that the gif model really exposes `label` and that `INSTANCE4` is the retry glyph. A test should check three things: the placeholder renders, a failed load shows the retry button and pressing it calls `onRetry`, and the content description equals the gif's label.